Screen subclasses have to supply their view-binding inflater in different ways depending on which base class they extend. The tab-page fragment base now expects a function override, while the activity base still expects a property. Every screen should declare its inflater the same way, whatever its base.

Today BaseActivity declares an abstract val inflater, and onCreate calls it with layoutInflater to build the lateinit viewBinding. It then calls setContentView with the root and calls setStatusBar. BaseFragment is now a Java class with an abstract getInflater() method, so Kotlin subclasses must write override fun getInflater() there. A Java getter cannot be overridden with a Kotlin val. The only form that all three bases can share is the function form. So I am moving BaseActivity, along with BaseDialogFragment, to an abstract fun getInflater() that returns the same lambda type. onCreate will call getInflater()(layoutInflater) at the same point, after the early branch that may start another activity and call finishAffinity.

Every BaseActivity subclass in the project has to be rewritten from override val inflater to override fun getInflater(), or it will stop compiling, so I still need to sweep for them. A test should check that a subclass's binding is inflated once in onCreate and that its root becomes the content view.